Picking a file that isn't a decodable image, or one that fails to decode, crashes the photo compression helpers in BitmapHelper instead of failing gracefully. Callers should get a null result they can handle, rather than a crash when the decoded bitmap is passed on for resizing.

In both compression paths, BitmapHelper calls BitmapFactory.decodeFile with the sample-size options from calculateInSampleSize(opts, 480, 800) and hands the result straight to imageZoom(photoBmp, 150.0). decodeFile returns null when the file is missing, corrupt, or not an image. imageZoom probably compresses or measures the bitmap right away, so a null there most likely causes a NullPointerException. In the second method the code then goes on to build an external-storage cache path, which is pointless with no bitmap.

The smallest fix is to return null immediately after the decode in both methods, before imageZoom and before any path or file work. I won't add a null check inside imageZoom, because the callers would still carry on with a null bitmap. The methods' callers still need a look to confirm they handle a null return. A test should feed in an unreadable or non-image path and check that each method returns null without throwing.